The request-packing code for the bank interface (login, receipt query, receipt creation) carries names that mislead whoever reads it. The XML body builder is named as though it encrypts, but it only assembles a ReqParam element. The receipt-query parameter called `page` is really a starting record index. The receipt-creation method uses names like `orReq`, `ReqParam`, `ListSet` and `ReqParams` that don't match the elements they hold. The shared XML header constant is misspelled. I want these names to describe what the code actually does, with no change in behaviour, so the next person reading the bank messages isn't misled.

`RequestPacker` builds three kinds of bank request. The login request hashes customerId plus the stored password with `SHA1Encrypt` into `userPWD`. The receipt query puts `StartRec`, `QryNum`, `AcctNo`, the dates and `PrtTyp` into a map. Receipt creation builds a JDOM tree by hand under `CQRCBBankData`/`opReq`/`ReqParam`, with a `LIST`/`RECORD` holding `TxnDt`, `DtalSeq` and `TxnSeqNo`. The first two hand their map to `JDOMHelper.requestMessageFYIEncrypt`, which builds a `ReqParam` document. Signing happens separately through `SvsSign`, and the signature goes into `requestHttpMessage`.

The trouble is purely in the names. `requestMessageFYIEncrypt` suggests encryption, yet it only serializes a map into `ReqParam` XML. A reader could easily think the body is encrypted twice, or that signing is redundant. Its second parameter, `reuqestNo`, is misspelled, and it is really a transaction code compared against `BankCode.LOGIN_CODE`. `requestHttpMessage` calls its signature argument `encryptStr`, though callers pass `signData`. In `packReceiptQueryMessage`, `page` goes straight into `StartRec`, so it is an offset, not a page number. The existing comment says "起始笔pageNo", which shows the confusion. `XML_HEAR` is a typo.

I'm doing renames only, not restructuring. I rename the builder to `requestParamMessage` after the element it produces, `reuqestNo` to `transCode`, `encryptStr` to `signData`, `page` to `startIndex`, and `XML_HEAR` to `XML_HEADER`. In receipt creation I rename the locals after their elements: `opReq`, `reqParam`, `list`, `record`. The parsed JSON becomes `receiptJson`, and `jsondata` becomes `jsonData`. The `SHA1Encrypt` instance becomes `sha1`. I could also fold receipt creation into `requestParamMessage`, since it builds the same shape by hand, but the nested LIST/RECORD structure differs. Merging them would change output in ways I'd have to verify against the bank, so that waits. The stale "pageNo" comment and the "FYI" wording elsewhere could be cleaned too, but I keep this scoped to identifiers.

Edge cases are about not altering output. Element names passed as strings ("opReq", "ReqParam", "LIST", "RECORD") stay exactly as they are. Only the Java variables change. The substring extraction on `<ReqParam>` stays identical. `requestMap` keys and values are unchanged, and `StartRec` still receives the same int. Renaming `XML_HEAR` touches a public constant, so if anything outside `JDOMHelper` references it, that breaks at compile time. I need to search the project for every use before renaming. The same goes for callers of `requestMessageFYIEncrypt` beyond `RequestPacker`. Callers of `packReceiptQueryMessage` pass an int positionally, so the parameter rename doesn't affect them. Their own local naming of that value probably deserves a look, since it may also say "page".

The other changes are the matching edits in `JDOMHelper`: the method, its parameter, the constant and its use in the opResult parsing, the `requestHttpMessage` parameter, and the javadoc `@param` tags on both sides so the docs agree with the signatures.

A test should pin the exact XML strings produced before and after. The login message should have `systemId` followed by `userID`/`userPWD`. The receipt query body should carry `StartRec` set to the given index. The receipt-creation body should be trimmed to `<ReqParam>…</ReqParam>` with `LIST/RECORD` children. The opResult parsing should still prefix the same XML declaration. If those strings compare byte-for-byte equal with fixed inputs, the rename is safe to ship.